The fragment and adapter code is full of redundant casts to View on findViewById results, extra parentheses around casts, and variables declared null and then assigned on the next line. This adds noise and static-analysis warnings. The code should read cleanly with identical runtime behaviour.

In AddressBook_Fragment, phone_book_layout, no_net_layout and not_date are assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Since these fields are typed as View, the cast only adds clutter and lint warnings about redundant casts. I drop it. The ImageView and other subclass casts stay, because those are real narrowing casts. The same pattern needs cleaning in Forthwith_Itme_Fragment for not_date. In Email_Remind_Adapter there is an extra set of parentheses around an ImageView cast, and Phone_Book_Mode pbm is first set to null and then to list.get(position), which collapses into a single initialized declaration.

Behaviour must not change. The network check and the initdate path are untouched. No new tests are needed beyond confirming the project still compiles. I'll probably also sweep other fragments for the same redundant-cast pattern and look at each one before editing.